Every caller of deltaCliRuntime.resolveReferencedEntity has to cast the result back to the type it passed in, for example network objects, client profiles, NAT rules, interfaces and identity policies. The casts are noisy and can hide a type mismatch until runtime. Callers should get the correct type back without casting.

Right now resolveReferencedEntity probably returns a broad base type. Each call site therefore downcasts, even though the resolved entity is the real object behind the reference, which has the same type as the argument. In this file there are two such calls: one for NetworkObjectBase in the inside-networks loop and one for AnyConnectClientProfile in the client-profiles loop. The same pattern appears in the file deployer, the NAT rule generators, the captive portal generator and the security zone CLI. I'd make the method generic, taking a T and returning a T. That removes every cast at once. Adding typed overloads per entity type would not scale.

All call sites have to drop their casts in the same change, and the method's signature and its implementation need a look to make sure the internal cast is unchecked but sound. Null returns stay as they are. For example, the policy == null branch in the deployer must keep working. resolveFirstLevelReferences keeps its cast for now. A test should pin down that resolving a reference yields the concrete subtype, for instance a NetworkObjectGroup stays a group so the "object-group" keyword is still emitted. It should also check that an unresolvable reference still returns null.